The warehouse picker screen names its row list `inspectionHistoryList` and its adapter `applicantAndGuardianAdapter`. Both names look carried over from unrelated screens. Anyone reading the code has to work out that these fields hold warehouses. That makes the code harder to follow and invites mistakes when someone touches the click handler or the reload logic. I want the fields to say what they hold. The same leftover names appear in sibling list screens, so those should be cleaned up in the same pass. Behaviour must stay exactly as it is now.

In WarehouseActivity, the `GrindingWheelMudWarehouseAdapter` is built on one list field, and the same list backs the click listener on `R.id.ll_content`. That listener reads the entry with `get(position)` to return the selected warehouse. The success path of the load clears that list, adds all of `beans.getData()`, and then calls `notifyDataSetChanged()`. The code is correct. The problem is the names: `inspectionHistoryList` and `applicantAndGuardianAdapter` describe nothing this screen does. I am renaming them to `warehouses` and `warehouseAdapter`. The sibling screens get the same treatment: WarehouseSelectActivity gets the same two names, the recipient list screen gets `recipients` and `recipientAdapter`, and the secondary question bank screen gets `subBanks` and `subBankAdapter`.

This has to stay a pure rename. The adapter only works because it shares the list object with the click handler and the reload. Any temptation to also "tidy" the reload into assigning a new list, or to call something like setList, would break that sharing and the position lookup that depends on it. So I keep the existing comments about in-place refilling and about clear, addAll, then notify. I also keep the order of those calls as it is. Every reference in the constructor call, `addChildClickViewIds`, `setOnItemChildClickListener`, the `get(position)` lookup and the refill has to move together. In the sibling files, some comments mention the old field name, and those comments need the new name too. Other fields such as `page`, `nmet_xinxis`, `aprState` and `pop` stay as they are. These fields are private except in the secondary question bank screen, so nothing outside those classes should depend on the names, but a search over the project for the old identifiers is still worth running.

There is no new logic to test. The checks are that the build compiles and that the screens behave as before. Tapping a row should still return the warehouse at that index. After a reload, the new rows should appear, and tapping one should still return the matching entry.